ReservationViewModeViewModel_Factory has no way to build it. The two provider fields can't be set, so get() would fail on null providers. The DI graph needs to build this factory from an EatManager provider and an AnalyticsManager provider. Then the reservation view-mode screen's view model can be injected.

Right now the factory declares the fields eatManagerProvider and analyticsManagerProvider and has a get() that passes both providers' values to newInstance. But nothing assigns those fields, and there is no constructor that takes them. So any get() call would dereference null providers. Other generated factories in a Dagger-style setup probably expose both a public constructor and a static create method. Whatever wires the component likely calls create, so that's the pattern to follow here rather than a setter or field injection.

I'll add a constructor taking Provider<EatManager> and Provider<AnalyticsManager> that stores both, plus a static create that forwards to it. Both keep the order newInstance uses. The fields aren't final; making them final would be cleaner, but it isn't needed. The component code that calls create still needs a look to confirm it matches. A test should build the factory through create with stub providers and check that get() returns a view model made from those provided instances.